The today-todo widget provider no longer compiles. Elsewhere, the widget result types were renamed, and the identity object now exposes its session value under a single new property name. This provider still uses the old names. It needs to use the current ones, with its behaviour unchanged, so the widgets build and refresh again.

Right now the refresh function in WidgetTodayTodoTasks declares its return type as WidgetUpdateResult. It returns WidgetUpdateFailure(WidgetFailureReason.TaskNotFound, null) when the task id is null, blank or not a UUID, and it reads identity.sessionId. The result types now go by UnpinResult and UnpinFailure, so I will switch the imports, the return type and that early return to those names. The identity property is now epoch; the sibling WidgetTodayTasks provider is moving from sessionEpoch to epoch in the same way. I will keep the local variable named sessionId so the rest of the body stays untouched, rather than renaming it throughout.

WidgetRefresher now calls updateWidgets on the cast provider instance, so I need to check that this class's method matches that name and its parameter list. Any other place in the body that builds a WidgetUpdateFailure or a success result still needs a look. A test should confirm three things. A blank or non-UUID id still returns a TaskNotFound failure with a null second argument, before the mutex is taken. No widget is touched in that case. The epoch value reaches the code that used sessionId.